SearchPresenter no longer lines up with the shared presenter base class, whose attach hook and view accessor have changed names. The search screen needs to work as before: load the coin symbols when the view attaches, show cached pairs as history (or an empty list when there is no cache), and show filtered results.

SearchPresenter overrides attach(BaseCoreActivity, ActiveCheckable), calls super.attach with the view cast to SearchView, and then asks DataManager to load symbols through an ActivityCallback. loadAllPairs and the filtering code reach the screen through getView(), cast to SearchView and then SearchActivity. The base presenter, as I understand it, now names the attach hook r and the view getter j. I still need to check that in the base class itself. The other presenters, such as PaymentTypePresenter, OtcOrderPresenter and OrderActionPresenter, are moving to r and j as well, so this file has to follow. The names are unclear, but I match what the base class declares rather than add forwarding methods under the old names, which would leave two entry points.

The @Override on r matters here. If the name were wrong, a plain method would compile and never be called, and symbols would silently stop loading. With @Override, the compiler catches it. Nothing else changes: the null-cache branch still gives an empty ArrayList, and filtered results still go to showList with false. A test should confirm that attaching triggers loadSymbols, and that a null cache leaves historyList empty with updateHistory still called.